The paywall's plan cards have no content: rendering a card fails right away, so no plan can show its price or be picked from the paywall. Each card needs to show its plan's row, with the price that billing reports for that offer, so the paywall works.

PlanOptionData holds only a product id, an offer token and a billing period, so nothing carries a plan's price. The plan card's content lambda just throws. The card's row, ForecastComposable2 id 5, reads a SubscriptionOffer: period, price in micros, currency code, formatted price, plus a trial count and a struck-out price. To fill it, the plan first has to keep its price. I add priceMicros, currencyCode and formattedPrice to PlanOptionData. They default to 0 and empty strings, so existing constructor calls still compile and a plan with an unknown price has a clear empty state.

I add a toOffer() method on the data class instead of building the offer inside the lambda. That way both the card's plan and the monthly plan, used for the yearly savings line, convert the same way. Billing gives no trial or struck-out price here, so those are passed as 0 and null.

Callers have to change too. AnalyticsConfig passes the one-time offer's price micros, currency code and formatted price, falling back to the defaults when there is no offer. The content lambda converts each plan and handles a null plan by passing null. The AnimatedContent specs for kinds 0 and 29 also need a working transition, or the paywall still fails.

A test should check that toOffer() copies period, micros, currency and formatted text as given, that trial is 0 and struck-out price is null, and that a default-constructed plan maps to 0 and empty strings.